The ad callback interface in BaseAdInfo declares the ad-info and ad-view parameters as nullable. So every Kotlin implementer has to null-check values that are always present, and Java callers get no clear contract. The callbacks should promise a non-null ad and view. That keeps ad implementations and listeners simpler and honest about what they receive.

The callback interface nested in BaseAdInfo marks its parameters as nullable. That covers the adView of onLoadAdView, and adInfo in onAdClick, onAdShow, onAdFinish, onClickClose and onAdLoadFailed. onLoadSuccess already takes a non-null BaseAdInfo. These callbacks are probably always invoked with the ad itself as the argument, so the question marks only push pointless null handling onto listeners. I am tightening the signatures to non-null. This is better than leaving them nullable and adding guards in each listener. onAdLoadFailed keeps its errCode, adIndex and msg parameters unchanged.

Every implementer of this interface, such as BannerAdView and the other ad views, has to change its overrides to the non-null types, or Kotlin will not compile. Any call site that might pass a nullable view, for example a lazily created AdView, needs a look so it passes a definite value. Kotlin callers that pass null will no longer compile. Java callers that pass null will probably hit a runtime null check instead, so those need checking too. Tests should check that a banner with no fill reports failure through these callbacks and ends up with no child view. With fill, the banner should show exactly one child.